The stored-filter entities (LetzteFilter and LastSearch) turn their saved ID strings back into lists through helpers on unrelated intent classes (DatePickerIntents.split and BuchungTabIntents.parseList). The parsing should live in one clearly named shared place, so that data classes stop depending on UI intent helpers and every filter uses the same format.

Right now LetzteFilter's getGruppenList, getKategorienList, getPersonenList and getZahlungsartenList call DatePickerIntents.split on the stored string. LastSearch does the same job through BuchungTabIntents.parseList. Two intent classes own list parsing for persistence entities, and the comment in getGruppenList even admits the format is "whatever DatePickerIntents.split expects". That couples storage to UI code, and the two helpers could drift apart. I'll put one parser, IdListParser.parse, next to the entities and route both classes through it. I'm not keeping either old helper as the canonical one, because neither name fits data parsing.

I still need to confirm that the two existing helpers accept the same separator and behave the same on empty or null strings, so the shared version doesn't change what stored filters load as. I also need to find any other callers of split and parseList. A test should check empty input, a single ID, several IDs, and a round trip with whatever code writes these strings.